The dialog that shows the full password has a private method named setDate, but it fills the text views with data taken from the fragment's arguments and has nothing to do with dates. Rename it to match what it does, so readers are not misled.

In DialogFragment_ShowPassFull, onCreateView inflates the layout, calls init, then calls setDate. That method reads getArguments and writes values into the text views that init has looked up. It does not touch dates, so the name is probably a typo for setData. The comment in onCreateView that explains the call order also says setDate and needs the same fix. A misleading name here matters because the order comment leans on it. Other files are getting similar renames of unclear local names, so this fits the same cleanup.

The method is private, so only this class can call it, and renaming the declaration and the one call site covers everything. Behaviour stays the same: init still runs first, and the null-arguments path and the "null" text shown for a missing key are untouched. No test is needed beyond checking that the class still compiles and the dialog still shows its labels.